After the browser is reset to its initial page, pressing back can still return to pages visited before the reset. A reset should leave the initial page as the only entry in the history, so that back navigation behaves as if the browser had just opened.

Right now `resetBrowser` stops loading, calls `clearHistory` on the WebView, and then calls `loadUrl` with `initialUrl`. The trouble is the ordering. `WebView.clearHistory` drops every entry except the current one, and the page that is current at that moment is still the pre-reset page. Once the initial url loads, that old page sits behind it in the back stack. So history has to be cleared again after the new page has actually committed, which is not something I can do synchronously in `resetBrowser`.

My plan is to set a one-shot `clearHistoryOnLoad` flag just before `loadUrl` and, in `PageStateClient.onPageFinished`, call `clearHistory` and reset the flag when it is set. I set the flag only when `initialUrl` is non-null, so a reset without a url never arms it. Tying the flag to the existing `onPageFinished` keeps it beside the `isPageLoaded` bookkeeping.

One edge case is that if a redirect finishes first, the clear still runs on the first finished load. That is probably acceptable. A test should show that after a reset and its load, `canGoBack` is false, and that later navigations still build history normally.